The wallet payment dialog fragment produces lint and compiler warnings that clutter the build. It casts `findViewById` results to their view types even though the method is already generic, and it converts the wallet balance from paise to rupees by boxing it into a deprecated `Double` wrapper. This code should be cleaned up so it no longer relies on deprecated APIs or redundant casts. The displayed balance and the dialog's behaviour must stay exactly as they are.

In `onCreateView`, `jtCustomTextView` is assigned with an explicit `(JTCustomTextView)` cast. The two `Spinner` lookups on `mobileDropdownContainer` and `emailDropdownContainer` are cast the same way. The other lookups nearby, such as `loggedoutViews` and `signInPromptLabel`, already rely on `findViewById`'s generic return type and have no cast. The three casted calls are leftovers that lint marks as redundant, so I drop the casts and let type inference supply the target type. That assumes the fields are declared as `JTCustomTextView` and `Spinner`, which the existing casts suggest, and it probably needs a look if either field is typed more broadly. It also depends on the containers exposing the generic `findViewById`, as `View` does.

The balance conversion takes `Integer balance` and computes `new Double(balance) / 100`. The `Double` constructor is deprecated, and the wrapper is only there to force floating-point division. Dividing by `100.0` does the same thing: `balance` is unboxed and widened to double, so 12550 still becomes 125.50 and nothing is truncated. `Double.valueOf` or an explicit `(double)` cast would also work, but the literal is the simplest and reads like the comment above it.

One edge case stays unchanged. If `response.balance` is null, both the old and new forms fail with a NullPointerException during unboxing, so this cleanup does not address that. A test should pin `balanceInRupees` for a value like 12550 yielding 125.5, and also a value not divisible by 100, to guard against accidental integer division.